Glob patterns with an opening bracket that is never closed, such as "[abc", seem to be handled wrongly when matching remote item names: they can match names like "ab" or "x". Such a pattern should match neither, so that file filters don't select unintended items.

When GlobMatcher.matchesGlob meets a '[', it probably starts a character class and reads members until it finds a ']'. If no ']' follows, the class seems to stay open to the end of the pattern. The likely outcome is that "[abc" acts as a class of a, b and c. Under that reading "ab" would not match but a single member character would. It could also act as something looser. Both "ab" and "x" should fail. The sensible rule is that a '[' without a closing ']' is a literal bracket, so "[abc" matches only the text "[abc". I prefer that over rejecting the pattern, because reversed ranges and trailing backslashes already quietly yield a result rather than an error.

In the test I extend the existing negative class assertion for "[ab]" so it also covers "ab" and "x" against "[abc". The edge cases sit at the end of the pattern: a lone '[' and a class cut off right after a range dash both need a look. The existing "[z-a]" and "[abx]" assertions must keep passing.